The sensitivity level mapper has fallen out of step with the code around it. The level value type, the hearing aid model and the expanded-control presenter have been reshaped: renamed constructor parameters, properties in place of getter calls, and presenter helpers that used to be private. The mapper still uses the old shapes, so the module does not build. It needs to build again and keep its current behaviour for charging hearing aids, muted microphones, missing defaults and the audio-source parent, matching the second-stream gain mapper that is being brought in line in the same pass.

Right now the mapper works out whether the sensitivity control can be updated. A charging hearing aid forces it off, whatever the caller passed. When the control is not updatable and the incoming value is null or available, the mapper copies a Basic value with updates switched off and a fresh blocking state, or it builds a new one. Building a new one normalises the device default and the microphone volume, reports 0 when the microphone is muted, and fills in the scale, the norm-one level, availability, display flags and the update flag. Every one of those names has moved. isCharging is now a property. The normalise helper is now an extension on the raw value. LevelValue.Basic now takes scale, clinicalLevel, isClinicallyAllowed and isUpdateEnabled, and the two display flags are gone.

The remapping needs care because "isAvailable" changes meaning. What used to go into isAvailable, the audio-source parent check, now goes into isClinicallyAllowed. What used to be isSensitivityDisplayed, the presenter's sensitivity-control check, now becomes isAvailable. On the presenter I call getHasSensitivityControl(), isAudioSourceParentControl() and getSensitivityBlockingState(), which are being widened to internal. I could expose a new property instead, but calling the existing getters keeps the presenter's surface small. It also matches the second-stream mapper, which calls getHasSecondStreamGainControl() the same way. The copy branch only needs isUpdateEnabled renamed; blockingState keeps its name.

The guard `levelValue.isAvailable` keeps its wording, but it now reads the field that was filled from the sensitivity-control check, not from the parent check. I still need to look at whether that is the condition this branch intends. Tests should cover these cases:
- A charging aid always gives isUpdateEnabled false.
- A muted microphone gives value 0.
- A null default gives a null clinicalLevel.
- The copy path keeps the existing level and refreshes only the blocking state.
- isClinicallyAllowed follows the audio-source parent, and isAvailable follows getHasSensitivityControl().